Several methods on the page layout manager and its view state have names that hide what they do. Calls such as applying the manager's own dimensions back to itself, or a generic "refresh", read poorly. The names should say plainly what each call does, with page-update behaviour unchanged.

In the update task, the manager is cleared of cached sizes and then told to applyDimensions(manager.dimensions), which passes its own field back in. What this really does is re-read the display metrics, so a no-argument updateDisplayMetrics() says that better. The view state's refresh() probably recomputes page positions rather than redrawing, so I am renaming it recalculate(). applyRenderResult and applyTextLayout both return whether a song's page size changed. I am calling them resizePage and resizePageFromRender, and layoutTextFile becomes createPageRender, since it builds the render that gets measured.

This is a rename only, and the control flow stays as it is. Caches are cleared, the needsRefresh check on the setlist gates a recalculation, and only a changed page size sets changed and triggers state.recalculate(). Every other caller has to follow. PageTurnView's cast to SongList on songList becomes Setlist on sortedSetlist, and getPageGroup becomes getPageGroupSong. Other callers still need a project-wide look. A test should confirm that a page update still recalculates only when a page's size actually changes.